In the circle image adapter, a post with exactly one image can crash while that image loads. This happens when Glide hands back something other than a plain bitmap drawable, such as an animated image. Single images of any format should display at their aspect-ratio-based size without crashing.

When the list holds one image, the code loads it with Glide into a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable to get a Bitmap and reads the dimensions from that. Portrait images get a fixed 145dp height and landscape or square ones a fixed 210dp width. The cast assumes Glide always decodes to a BitmapDrawable. An animated image probably comes back as a different drawable type, and the cast then throws ClassCastException. I could guard with instanceof and read intrinsic width and height from other drawables. It is simpler to ask Glide for a Bitmap with asBitmap() and type the target as SimpleTarget<Bitmap>, which removes the cast entirely.

Animated images then show only their first frame. That is acceptable for a sized thumbnail. The sizing code below should keep working on the bitmap variable without changes, but I still need to check how the result is put on the ImageView, because it may now need setImageBitmap. The placeholder and error options stay as they are. A test should load a GIF as the only image and confirm there is no crash and the size is correct, with portrait and landscape still taking their branches.